When the main screen is recreated, for example after a rotation or after the system restores it, a second brokers list is stacked on top of the one the fragment manager already brings back. The screen ends up holding duplicate fragments. After a restore there should be exactly one brokers list on screen. The add-broker flow should also keep working when the user starts it from the home screen and the server cannot be reached.

Today MainActivity.onCreate always instantiates a BrokersFragment and adds it to content_frame. That ignores savedInstanceState. On recreation the fragment manager already restores the fragments it had, so a second BrokersFragment is added each time. The fix is to add the initial fragment only when savedInstanceState is null. I could instead look up the fragment in content_frame and skip the add if one is there. But the saved-state check is the usual idiom and covers the case where the user has since moved to another screen, which the restored fragment already reflects. The fragment is still instantiated on every run even when it isn't used. That wastes a little work but does no harm.

In the test I reuse the existing IMEI test. I build the activity and recreate it, then check that the content is a BrokersFragment and that the fragment manager holds exactly one fragment. That count is what pins the bug. I also extend the add-broker test. I replace the content with HomeFragment, click the add_broker menu item and expect AuthenticateFragment. Pressing continue with no reachable instance should leave the code field at "-" and show the "Va rugam sa verificati instanta selectata…" toast. This checks that the menu path works from a screen other than the brokers list.